The episode row's download button still takes the old media item type. The adapters, menu listeners and source dialogs that build it are moving to the new episode media model. This listener has to accept that same model so the episode screen compiles and the download checks keep working on the item the row actually holds.

Today DownloadButtonListener stores an app.model.MediaItem and takes one in its constructor. In onClick it runs two gates. If the global enableDownload setting is 0, it shows a warning dialog with the download_disabled text. Otherwise it copies the stored item into a local variable, and if that item's getEnableDownload() is 0 it shows a toast. Any other value continues. The neighbouring listeners, such as EpisodeMenuItemListener, AdSourceClickListener, SourceSelectDialogListener and ConfirmDialogListener, are switching to episodes.MediaItem2. The detail view holder will then hand this listener a MediaItem2, and the old field type would no longer match.

The fix is a plain type swap: the import, the field, the constructor parameter and the local in onClick. A converter or adapter between the two types is not needed here, because the gates shown call getEnableDownload(), and MediaItem2 probably provides the same method. That and the rest of what this listener calls on the item still need checking. A test should pin that a MediaItem2 with enableDownload 0 still shows the toast, and that a global setting of 0 still shows the warning first.